When the visitor list screen is recreated, for example after rotation or after the process is restored, it drops whatever fragment the user was on and goes back to the choice selection screen. The static reference to the activity also keeps a destroyed instance alive. The screen should keep its current fragment across recreation and should not leak activities.

Right now onCreate always builds a new ChoiceSelectionFragment with a "from" = "tenant" argument and passes it to displayView. The FragmentManager already restores its back stack and the fragments it held when the activity is recreated, so this unconditional call either stacks a duplicate fragment or replaces the restored one. That is why the user lands back on the first screen. The fix is to create and display the initial fragment only when savedInstanceState is null, and to leave restoration to the framework otherwise. One side effect: mfragment stays null after recreation. I still need to check whether anything reads mfragment before it is reassigned.

The static mMyVisitorListActivity exists so fragments can call displayView, but nothing ever clears it, so a finished activity and its whole view tree stay reachable. I'll clear it in onDestroy, but only when it still points to this instance. When a new instance is started while an older instance is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the valid reference. The doc comment should change to match. Tests should rotate while on a deeper fragment and confirm it survives without a duplicate, and should confirm the static reference points to the live instance after recreation and is null after finish.